When a push message arrives with only a data payload and no notification part, the messaging service should not post anything. Today such messages probably end in a blank notification or a crash. Only messages that carry notification content should show anything.

The messaging service probably takes the title and body from the message's notification part and posts a notification that opens IntroActivity. A data-only message, such as one carrying a "battery" value of "low", has no notification part. So the service either reads null fields, posting an empty entry, or fails on the missing object. I plan to check for a missing notification part in the receive path and return early. I could instead build text from the data keys, but no title or body is defined for them, so there is nothing useful to show. Other uses of the data payload still need a look, so that the early return does not skip them.

The existing test already delivers a notification message and checks its text and target activity. I'll extend it to also start the service with a MESSAGING_EVENT intent that has a message id and a data extra only. After that delivery, NotificationManager should still report exactly one notification. That shows the data-only message adds nothing and does not crash the service.